The chart feature model has misleading field names. The bounding box sits in `styleInfo`, the per-cell header holding `lengthB` sits in `lineStyles`, and other parts of the model use names like `fillStyles`, `textStyles`, `symbolStyles` and `boundsInfo`, even though none of them hold styling data. Anyone reading the chart loading, sorting or picking code has to guess what each array actually contains. The fields should carry names that say what they hold. This is a naming change only: sorting, picking and clearing of chart data must behave exactly as they do today.

In this file the two comparators in ChartLoadTask read only the feature's bounding box and the first cell header. The area comparator computes |maxX−minX|·|maxY−minY| from `styleInfo` for each feature and puts the larger area first. The second comparator sorts by `lineStyles[0].lengthB` in descending order. When two values differ by less than 1.0 it falls back to the same area test, and it sorts nulls to the end. None of this has anything to do with styles. `styleInfo` is an extent and `lineStyles` is cell metadata, so the names mislead readers. I am renaming them on Feature to `extent` and `cellInfo`. Along the same lines, `fillStyles` becomes `datasetInfo`, `textStyles` becomes `records`, `symbolStyles` becomes `geometries`, `boundsInfo` becomes `scales`, and `pointStyles` becomes `structureInfo`.

I am choosing a straight rename over adding accessor methods or wrapper types. Every call site already indexes the arrays and reads fields directly, and a rename keeps the data layout and performance unchanged. The comparator Javadoc names the field it sorts by, so that reference needs updating too, or it will point at a field that no longer exists. The less-than-1.0 tie threshold, the null ordering and the area arithmetic all stay as they are.

The rename has to reach every user of Feature. ChartPickTask uses `records`, `geometries`, `scales`, `datasetInfo` and `structureInfo`. ChartSorter uses the extent and scales, and its binarySearch over `geometries` still depends on that array being sorted by objectKey, so the comment there should move to the new name. S57RecordUtil.clearRecordData nulls out dataset and cell fields. The compiler will catch any reference I miss, but comments and Javadoc need a separate text search. A test should pin down that both comparators order a fixed set of features the same way as before. That means checking area ties, `lengthB` values that differ by less than 1, and null entries.